When a user reports a ringtone from the detail screen, the report never reaches the server with what they entered. The fragment builds a report with the chosen reasons and text, app id, country, mobile id and FCM token, then drops it. Only the URL goes to the view model, which sends an empty request. Reports from the detail screen and the left menu should carry the user's actual feedback.

Right now `DetailViewModel.sendFeedbackToServer(url)` hands `sendSubmitRequestUseCase` a `SendFeedbackRequest` wrapping the url and a freshly made `RequestRing()`. Its callback does nothing. Meanwhile `DetailFragment` assembles a full `Feedback` with `.setAppId`, `.setCountry`, `.setMobileId`, `.setFCMToken`, `.setEmail("")` and `.setType("report")`, and never assigns it, so it is lost. `FeatureViewModel` has the same defect. The root cause is that the signature carries no payload, and the request type is built around a ring request, not feedback.

I'll add a `Feedback` parameter to both view models and post it directly. I'll use `CrcUtil.post(url, Gson().toJson(feedback), FeedbackCallback())` and skip reshaping `SendFeedbackRequest` to fit a different model. Nothing waits on the reply, and `FeedbackCallback` only logs it. The call no longer rides on `viewModelScope`, so clearing the view model doesn't cancel it. That fits a fire-and-forget report.

The detail fragment needs to keep the built object, for example `val report = Feedback()...`, and both fragments pass it in. I should confirm that `FeatureFragment` already has a `report` in scope. `SendSubmitRequestUseCase` stays injected, though these methods no longer use it. A Robolectric test should open a detail screen, tick the first reason and "Other" with text, press send, and assert that the server receives a post containing those reasons and that text.